When a person is under two controls at the same time, opening one of their talk records from the talk list does not reliably show the talk detail with their data, and sign-in records have the same problem. Such people have no single control type, but their records should still open normally with their sex and mobile filled in.

The talk and sign-in detail screens probably depend on the person having one control type. When the status endpoint /personinfo/app/yjzt reports ryyjzt "2", there is no single type to pick. That lookup probably comes back empty, so the detail either fails to open or loses the person's fields. I want the detail to be driven by the person's own record whenever the control type is ambiguous, rather than refusing to continue. I also don't want to force one of the two controls to be chosen, because that would show information tied to the wrong control. I still need to check where the type is read on the path into TalkInfoActivity.

A test in TalkListActivityTest should pin this down. It signs in as sq01 and takes the person 周五. The server returns the ryyjzt "2" status starting day(-1) and one talk record for that person. The test launches the list, taps row 2, and then asserts three things: TalkInfoActivity is on top, tv_sex is "男" after trimming, and tv_mobile is "13900000001". SignListActivityTest needs a matching case for the sign-in path, since the same assumption probably exists there.